The team detail screen has a specimen search field in its list, but no UI test checks that a keyword search run from that field narrows the team's specimens. The wanted outcome is a test that does this end to end. It signs in a fresh user and creates a team with a few specimens. It opens the team detail screen and types a specimen code into the search field, then submits with the keyboard's search action. It then checks that only the matching specimen card remains. This guards the search against regressions while the screen's list is being restructured.

The team detail screen's LazyColumn rows are being moved out into a separate list builder. That builder holds the stale-data banner, the statistics, the member chart, the overview, the specimen search, the cards or empty text, and load more. The existing tests in TeamScreensTest cover other flows, such as the search button on another list. Nothing exercises the team detail's keyword search, so a refactor like this could break it without anyone noticing. I want a test that drives the real API.

The setup uses a random suffix so that names don't collide. The test signs in, creates the team with newTeam, and creates two specimens, S$suffix-0 and S$suffix-1, through ApiClient under the current user. It then sets TeamDetailScreen as content. The first node with a scroll-to-node action is the list. I wait up to 30 seconds for S$suffix-0 to be reachable, then scroll to the node with a set-text action, which is the search field. I type S$suffix-1 and submit it with performImeAction, because the field runs its search from the keyboard action rather than from a button. That needs the performImeAction import.

For the assertions, I wait until no node shows S$suffix-0. I then check that S$suffix-1 is reachable in the list, excluding the node that has a set-text action. Without that exclusion the typed text in the search field would satisfy the match and hide a missing card. An edge case is that the field itself keeps the query, so matching by text alone is not enough.